In PushHelper, the login and logout methods pass a bare 0 as the Toast duration when the alias is empty. The intent is unclear and lint flags it. Use the named short-duration constant so the code reads clearly, with unchanged behaviour for users.

In PushHelper, login(alias) and logout(alias) both show a Toast when the alias is empty and then return false. The Toast gets a literal 0 as its duration argument. Toast.LENGTH_SHORT is defined as 0, so the toast already shows briefly. The trouble is that a bare 0 hides the intent, and Android lint reports it as a wrong duration value because the parameter expects one of the Toast duration constants. I'm replacing the literal with Toast.LENGTH_SHORT in both places. The value passed stays the same.

I'm keeping the short duration rather than switching to LENGTH_LONG, since users shouldn't notice any change. The messages, the empty-alias checks, and the bindAlias/unBindAlias calls stay as they are. Other Toast calls in the project may also pass a raw number and probably need a look, but nothing else has to change for these two. There's no behaviour to test beyond the empty alias still returning false.